Across the app, view visibility is set with bare integers, where 0 means visible and 8 means gone. The leaderboard adapter does this when it shows or hides the star badges, the row divider and the regular and my-position row containers. Readers have to recall the meaning of each number, and comments such as "0 is VISIBLE and 8 is GONE" are all that explains them. The visibility calls should use Android's named visibility constants, so the intent is clear and no one can mistype a value. Behavior must not change.

At present the leaderboard adapter passes raw ints to setVisibility. The user-row binding shows the stars view when checkedStars.getNumberOfStars() != 0 and otherwise passes 8. The divider gets 8 when the ranking position equals myPosition and 0 otherwise. The container toggle shows llRegularRowContainer when !isMyPosition and shows llMyPositionContainer in the opposite case. In bindMyRow the stars view gets 8 when the count == 0. Each of these is correct today, but readers depend on the one comment beside the user-row stars call to know what 0 and 8 mean. A later edit could also slip in another number, such as 4, without anyone noticing.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition and branch order exactly as it is. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behavior is the same. I thought about also rewriting conditions like !isMyPosition ? … into a positive form, but that would mix a logic edit into a pure readability cleanup. The goal is to make intent clear without touching behavior. View is probably already imported, since the adapter uses it as a type, but I still need to check that. The old comment mapping 0 and 8 now repeats itself and could be cut back. I'll leave that for now.

The same pattern shows up in other binders, fragments and activities, including HomeMenuBinder, LibraryFragment, ViewVisibilityHelper, OccupationSelectPopup, MyProgressActivity and SubjectProgressToolbar. Those get the same treatment. A test should check that a row with zero stars hides the stars view, a row with stars shows it, the divider is gone only on the matching position, and exactly one of the two containers is visible.